The saved-images gallery in the auto background changer drops pictures. When two or more JPEGs in the "Auto Background Changer" folder share the same last-modified time, only one of them appears. Every saved image should be listed, even when timestamps are identical.

Today loadAllImages walks the "Auto Background Changer" directory and puts each matching JPEG into a HashMap keyed by image.lastModified(). When two files report the same time, the second put overwrites the first, so only the last one listed survives. This happens easily when images are saved in quick succession, or when the filesystem reports timestamps at coarse granularity. The map is probably used later to order images by time, so I want to keep the Long key rather than switch to a list or a multimap. That would mean reworking whatever consumes the map, which still needs a look.

The smallest fix is to bump a colliding key by one millisecond until it is free. This keeps the ordering close to the true modification time. Tied files land in directory-listing order, which is arbitrary but stable enough. I also update the comment above the map to describe the new behaviour. The case-sensitive extension filter stays as it is. A test should create several JPEGs with identical lastModified values and assert that all of them are returned. It should include a run of three or more ties, and a tie sitting next to a file exactly one millisecond later, so the bumping loop is exercised.